The OpenAPI DTOs, CollectionDrawOrderInfoDto among them, mark their JSON field names with an annotation imported from an unclear package, `i.h.b.b0.b_2`. That makes the mapping hard to read and maintain. They should use Gson's standard field-name annotation so the serialization contract is obvious to anyone working on the client.

Right now CollectionDrawOrderInfoDto tags collectionShortName, revealed and count with `@b_2("...")` from `i.h.b.b0.b_2`. That name says nothing to a reader about which serializer honours it. The sibling DTOs in the same package use that annotation too: AuthWechatMpDto, StickerCountDto, BenefitInfoDto and its VerifyPlatform enum entries, and others. So I am swapping every one of them to `com.google.gson.annotations.SerializedName`. I am not dropping the annotations, because the explicit names pin the wire format even if someone renames a Kotlin property. The string arguments stay exactly the same, so the JSON keys don't change. The Room DAO code gets the same cleanup toward readable androidx names.

One thing still needs checking. The Gson instance used by the client has to recognise SerializedName. Probably it does, since b_2 seems to play that role, but I can't assume it. A round-trip test should serialize and parse CollectionDrawOrderInfoDto and confirm the keys stay "collectionShortName", "revealed" and "count". It should also pin the enum constants: XOO, ROI and OTHER.